ExitActivity is hard to read because its code is full of noise that hides what it does. It has redundant casts on findViewById results and on lambdas, and bare numeric constants whose meaning is explained only in comments: window feature 1, colour 0, preferences mode 0. It also wraps Runnables in lambdas that only forward to a method. I want this class tidied to read like ordinary hand-written Android code, with named platform constants, no needless casts and concise listeners. Behaviour must not change at all: same dialog, same timings, same click targets. That keeps future fixes in this screen easier to review.

ExitActivity builds a rate dialog, wires six ad icon slots and schedules a reveal animation. Everything works, but nearly every line carries clutter. findViewById results are cast to ImageView, TextView, SimpleRatingBar, RelativeLayout and Button. Lambdas are cast to View.OnClickListener, Runnable or DialogInterface.OnDismissListener. Some lambdas only forward their argument to a method on this. The dialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The background drawable is new ColorDrawable(0) with a comment calling 0 transparent. SharedPreferences are opened with mode 0. removeCallbacksAndMessages is passed (Object) null.

None of these casts are needed. findViewById is generic on current API levels, so the target type is inferred. Every listener parameter is a single-method interface, so a lambda or method reference fits without a cast. The numeric literals are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MODE_PRIVATE. Once the constants are named, the comments that only spelled out the numbers can go. I keep the parts of those comments that still say something real: that the feature must be requested before setContentView, and that only the layout's own background shows.

I use method references where a lambda only forwards: this::onDialogCloseClick, this::onRateSubmit, this::onDialogDismissed, this::startIconAnimation and this::scheduleReveal. The dismiss listener takes a DialogInterface and onDialogDismissed takes one too, so the reference fits. The click handlers already take a View. The icon click in the ad loop needs ads and position as extra arguments, so it cannot be a method reference. It stays a lambda without the cast. I keep its comment about capturing the list and index, because that behaviour is unchanged.

I could also rework the try/catch blocks or the loop that skips missing holder slots. That would change behaviour, and this task is only about readability, so I leave them alone. The same goes for the dialog != null check that follows dereferencing the dialog. It is redundant, but removing it is not what this pass is for.

Color has to be imported for Color.TRANSPARENT. Window is already used for the requireNonNull call on getWindow, which no longer needs its cast because the type comes from the return value. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import. I should check that each generic findViewById call sits in a context where the target type is clear. All of them are assignments to typed fields or locals, so inference works. Lambdas passed to postDelayed must still resolve to Runnable. Since postDelayed probably has no conflicting overload taking another interface with the same shape, the method reference is unambiguous. The same tidy-up probably fits other classes in the app, such as the gallery's visibility literals, and they may need a look in the same spirit.

A test can't see casts, so the checks are on behaviour. The rate dialog shows with no title and a transparent window background. The icon animation starts after about 200 ms and the reveal runs after 1500 ms. The close, submit and dismiss actions route to the same handlers as before. Preferences still read from "RatePreference" in private mode. Tapping an ad icon still opens the link for the list's current contents at that index. Building the project with no new warnings is the main proof that the inference is right.